SportResultModel is only used by the sport module's detail screens, yet it lives in the shared base library's sport model package. It should belong to the sport detail feature, so that the base library stops carrying a feature-specific model and every consumer references it from the sport module.

This file imports SportResultModel from the base library's model.sport package, next to other base imports such as SportDetailedDao, StringDao and SportDetailedDataBean. The model is moving into com.evdevan.module.sport.detail.model. Once the old class is gone, this import no longer resolves, so I repoint it at the new package. The rest of the file's usage stays the same, since only the package changes. I could keep a typealias or a forwarding class in base, but that would leave a dependency pointing the wrong way, so a clean move with updated imports is simpler.

Every other referencing file needs the same one-line edit, across adapters, fragments, views and the network observer. ChartTypeHeart also needs its fully qualified PercentBean references shortened. I still need to check whether any base-module code uses the class, because base probably cannot depend on the sport module. A build of both modules is the real check. Serialization field names should also be confirmed to stay unchanged.